When someone finishes a course's intro video and goes back, the course screen tells the backend the video was watched. If that request fails, for example because the session token has expired or the network is flaky, the user sees an error toast and the watch is lost. Exercise completions saved offline are already posted later when the connection returns. A refused intro-video watch should be kept the same way and sent on the next reconnect, so the user's progress is not silently dropped. The offline-sync test should cover this through the real course-screen flow.

Today CourseActivity's onActivityResult, on a 202 result with a non-zero introVideoId, calls WorkoutRepository.postMarkIntroVideoAsWatched. It then either reloads the course or shows a toast with the error, and nothing is kept. Offline rows are already posted when the connection comes back; that is probably the AppBaseApplication path that OfflineSyncTest exercises. But intro videos only reach that store when something saves an OfflineIntroVideo directly, which the test does by hand. I want a failed post to fall back to saving OfflineIntroVideo(introVideoId, Date()) through RealmRepository.shared.save. Using onErrorResumeNext keeps the success path the same: a saved-offline result still calls loadCourse instead of toasting. A toast would only appear if the save itself fails. I prefer this to retrying inline, because the reconnect sync already exists and already handles the "keep it on failure" case.

For the test, the failure case should come from the screen, not from a hand-made row. I'll take the intro-video steps out of CourseTest into a shared AppDriver.watchIntro helper. It takes a before hook that runs after the video screen's back press and before the course screen receives the result. That lets aFailedPostKeepsTheRowsForTheNextConnection swap in an "expired" token at exactly that point, so only the watched post fails. The test needs a taller screen qualifier, probably so the intro row is laid out and clickable.

saveRowsAndReconnect then needs an optional intro argument. Passing null skips the hand-saved row, and the default keeps the other tests as they are. I should check that RealmRepository.save accepts a null model and still completes, since the test chains it with andThen. The test should pin that one exercise row and one intro row survive the failed reconnect (1 to 1), and that both post once the real token is restored.